Asking the prism for one of its side planes and then getting its transformed points changes the prism's own top and bottom vertices. The side plane should be independent, so that reading it never changes the shape or moves the geometry of later calls.

Right now the side-plane method builds its list straight from the vertex objects held in the top and bottom lists, picking them through reverseIndices. When untransformed is false, those same points are transformed next. Since Vertex is probably mutable, transforming them in place changes the prism's own corners. Each call then compounds the transform, and the top and bottom faces move too. Other side planes that share the edge vertices are affected as well.

I plan to add fresh copies through Vertex's copy constructor. That detaches the plane from the shape's data whether or not the transform step runs. The other option is to change the transform to return new vertices, but that probably touches code shared with other shapes and needs a look. A test should ask for a transformed side plane twice and check that both results match, and that the top and bottom vertices are unchanged afterwards. I still need to check that Vertex's copy constructor copies every field, including any normal or texture data.